ConstantSupplier's state-creating variants (2, 21 and 23) call the unclear helper s0.e_2.T with s0.Q_2.f. Someone reading this supplier can't easily tell that these variants hand out fresh observable Compose state holders. The calls should use the readable Compose runtime API, with each variant returning the same initial values as before.

Right now variants 2 and 21 return s0.e_2.T(0, s0.Q_2.f) and variant 23 returns s0.e_2.T("Unprocessed", s0.Q_2.f). The existing comment says each invoke makes a fresh call and never reuses a result. Judging by the shape of the call, a value plus a policy object, these are probably mutable state holders with structural equality. The neighbouring files are already moving to named androidx.compose.runtime and kotlin types, for example replacing s0.e_2.h0 with RecomposeScopeImplKt.updateChangedFlags. This file should follow the same path so the codebase reads consistently.

I'll import SnapshotStateKt and replace each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I'll keep the explicit policy argument rather than leaning on a default, so the intent stays visible and the cases stay parallel. The initial values must not change: 0 for variants 2 and 21, "Unprocessed" for 23. Each invoke must still build a new holder. The other cases that return NoteSupportKt.DEFAULT_VALUE stay as they are. I still need to confirm that s0.Q_2.f really is the structural policy before swapping it.

A test should check that variant 2 returns a state holding 0 and variant 23 a state holding "Unprocessed". It should also check that two invokes return distinct instances. The comment that still mentions T should be updated to match.